Several screens each carry their own private helper for drawing a line of text with a color, a size and an optional weight. This file has one as well, called `text`. The same few lines are copied from screen to screen, so a change to how text is sized or styled has to be made in every copy, and the copies can drift apart. All screens should draw plain text through one shared call. Every string should look exactly as it does today: the scenario text, the score line and the button labels.

The comment on the share-the-app button also reads awkwardly and should be reworded.

Today this file has a private static `text(String, long, float, FontWeight, Composer)` helper. It forwards to the full `TextKt.Text` signature, turns the float into a size with `TextUnit.sp(size)` and fills every other parameter with its default. Four places use it: the scenario's situation and staff statement, the "正解 score / total" line, and the label inside the private `button` helper, which passes `Color.Unspecified`, an unscaled 14 and no weight. Other screens, such as the icon cards elsewhere, keep identical copies of this helper. Small wrappers for remembered state are copied the same way.

I could move this helper into a shared holder like `GuideScreens` and have everyone call it there. But the five-argument shape of text, color, size, weight and composer is already how the text calls read, so I would rather have every screen call `TextKt.Text` with those five arguments directly. Before I do, I need to check that this overload exists and behaves exactly as the private helper does. It must treat the float as sp, pass a null weight through unchanged, and leave the remaining defaults alone. If it scaled the size differently, every screen would shift at once.

Once the helper is gone, its body is the only user of `TextUnit` here, so that import probably becomes unused and should be checked. The lambda inside `button` casts its composer argument to `Composer` before passing it on. That cast has to stay. The sheet's share button already calls `TextKt.text` with its own full argument list. I leave that call as it is and only reword its comment into a plain description.

A test should pin down that the situation text renders at 13 × scale in the muted color. The staff statement should render bold at 16 × scale. The score string should keep its exact format, with a bold 14 × scale in the primary color. The button label should stay at an unscaled 14 with an unspecified color, so it still picks up the button's content color.